In the "Effettuate" tab, users cannot tell which completed notifications were recorded on this device and have not been sent to the server yet. Each such row should show a crossed-out sync icon, so pending local outcomes stand out before the user syncs.

The list-row model is built in the DBOperation method that fills lnvm from the notifica row. Its status already comes from esitoNotifica through fetchStatoEsitoByNotifica, not from the notifica row. Nothing tells the row whether the outcome is local and still unsent. The esitoNotifica table probably has a "locale" column, but the cursor-to-EsitoNotifica mapping never reads it. So even a fetched EsitoNotifica cannot say whether it is local. I need to read that column as an int, treat 1 as true, and then carry the flag onto lnvm.

I'll follow the same pattern as statoEsito. I fetch the EsitoNotifica for idNotifica and call setLocale. A notification without an esito yet gets null back, so a null check must make that case false. The row adapter and layout still need to show imageview_stato_locale with baseline_sync_disabled_black_18 when the flag is true. The test should select the second tab, find row "118", and check that its icon matches that drawable.